The dialog classes pass resources as raw integer IDs, such as the default title, the dialog theme, the OK and Cancel labels and the content layout. These numbers are unreadable and break silently whenever resource IDs get renumbered, so the wrong string, style or layout can load. The dialogs should point at their resources by name, with no change in behaviour.

Right now CustomAlertDialog hardcodes numeric literals in four places. One is the default mTitleResId. Another is the theme passed to super in the constructor. A third is the OK and Cancel labels that showDialogWithoutTitle forwards to its longer overload. The last is the layout in onCreate. Those numbers only hold for one particular build of the R class. Any added or removed resource can shift them, and the compiler will not catch it. I'm swapping each literal for its R reference: R.string.dialog_default_title, R.style.DialogTheme, R.string.dialog_ok and R.string.dialog_cancel, and R.layout.dialog_alert. The surrounding logic stays as it is, including the comment that only setTitle with a non-zero id replaces the default.

The same literals show up in CustomAlertCallbackDialog, CustomEditDialog, CustomTrLoadingDialog and CustomWebView, so I'm fixing them all in one pass to keep the mapping consistent. Each file needs the R class in scope. CustomWebView needs an explicit com.evrovan.translator.R import, and I still need to check that this file resolves R too. I also need to confirm that each name maps to the resource the old number referred to. A test should open the dialog and check that its title, button labels and layout load the expected resources.